The credential field that holds the certificate-chain reference is spelled "certchainfield", which does not match the XML element it comes from, "certchainfileid". It should be named after that element so readers of the parser, the credential class and the tests can see what it holds.

Today BDJXMLHandler copies the text of the certchainfileid element into CredentialInfo.m_certchainfield, and verifySignature Base64-decodes that field to read the issuer and serial number. The misspelling makes the field look unrelated to the element. Because it is a public field, renaming it means every reader has to change together. That covers the handler's end-element branch, verifySignature, and the assertion in BDJXMLHandlerTest. Any other users still need a look. I am not keeping an alias, because two names for one value would only spread the confusion.

While I am in these files, I am also tidying nearby code. In verifySignature, a local MessageDigest named md shadows the static md. I am renaming the local so the two are clearly different. The retVal temporary can become a direct return, the catch variables can get short names, and the array cast on clone() in OnlineSignature can go. The test's class comment also carries an unclear "Job 23:" prefix, which I am dropping. The test should still pin down that the certchainfileid text, "Q0VSVA==", lands in the renamed field.